When a caller starts an unlock or lock flow and passes in a callback that nothing else keeps a reference to, the lock can lose that callback before the user finishes entering the password. The result is a correct password that never reaches the caller. The lock should reliably deliver the result to the callback it was given, however the caller keeps it.

Today LockManager wraps the Gate passed to startUnlock in a WeakReference, and it does the same for the Startable passed to startGuide and the lock-start path. getUnlockCallback and getLockCallback return whatever the reference still holds, or null. Callers often build the callback inline and drop their own reference to it. In that case the callback is only weakly reachable while the password screen is up, and any garbage collection clears it. NumLockActivity then probably gets null and skips the allow call. I'll hold both callbacks as plain strong fields and drop the WeakReference import. The weak wrapping was presumably there to avoid leaks. The intent is for the lifetime to end at finishAll, and I still need to check whether finishAll or the finishing activities clear these fields, or whether the strong fields would pin an old callback.

The existing test hides the bug because it keeps its own RecordingGate in a local. I'll let RecordingGate take an external reasons list and pass bind a gate that nothing else holds. The test then calls System.gc() before pressing "2580" and asserts that the shared list reads "[0]". System.gc() is only a hint, so this test may not fail on the old code every time, but it checks the realistic calling pattern.